In the delete-account reasons list, each reason row uses its reason container (`deleteReasonLL`) as the item's root view. The item layout now needs an outer container around that row. The row's binding must still reach the reason container, icon, text and divider, or the list can no longer show or toggle reasons once the layout gains the new root.

Right now `DeleteAccountItemBindingImpl` reserves four binding slots. It treats `bindings[0]`, the root, as the `LinearLayoutCompat` passed into the `deleteReasonLL` field. The checked icon, the reason text and the divider sit at slots 1 to 3 and are found by id through `sViewsWithIds`. The constructor clears the tag on `deleteReasonLL` because that view is the root. Once the layout gets an outer parent, the root becomes a plain `ViewGroup` with no id. Casting it to `LinearLayoutCompat` would then be wrong, probably a ClassCastException, or at best it would bind the wrong view.

So the binding has to follow the new tree. `deleteReasonLL` gets its own id entry at slot 3 and the divider moves to slot 4. `mapBindings` then reserves 5 slots instead of 4. The root is kept in a private `mboundView0` field, and its tag is cleared there instead of on `deleteReasonLL`. The icon and text keep slots 1 and 2, and the superclass constructor arguments stay in the same order. The layout XML itself still needs a check that `deleteReasonLL` keeps its id under the new root. The adapter that inflates this item probably needs a look too, if it relied on `binding.getRoot()` being the reason container. A test should inflate the item and confirm that `deleteReasonLL`, the icon, the text and the divider all resolve to non-null views of the expected types.